Fragment screens that get their view models through the shared Hilt factory helper do not get a working factory today. The lookup starts from the fragment itself, and that path is probably not usable for these fragments. A fragment should instead get the same Hilt view-model keys as its host activity, and it should fall back to the fragment's own default factory for anything Hilt does not provide. This lets fragment-scoped view models load reliably.

Today `getFragmentFactory` hands the fragment and its delegate straight to Hilt's `DefaultViewModelFactories.getFragmentFactory`, which resolves its factory from the fragment itself. As I read it, Hilt's fragment entry point only forwards the activity component's factories anyway. So I skip the fragment lookup. I take `fragment.requireActivity()`, cast it to `GeneratedComponentManager`, and pull its `generatedComponent()`. On that component I reflectively call the accessor that returns the factories object, which is named `createSentryOptions`; the name is unclear, so I check it against the generated component before relying on it. Then I invoke `fromActivity(ComponentActivity, ViewModelProvider.Factory)` with the host activity and the fragment's delegate. That way the keys are the activity's and the fallback stays the fragment's default factory. The `DefaultViewModelFactories` import goes away.

There are edge cases. A detached fragment makes `requireActivity()` throw. A non-Hilt host fails the cast. A null component trips the `!!`. A renamed or non-public method surfaces as a reflection error. Those are all loud failures, which I prefer. Fragment code may also read Hilt's fragment context-fix flag, so `BindingsHolder` has to answer it with an empty set, which keeps the fix off as Hilt's default. A test should check three things: a fragment resolves a Hilt-bound view model, an unknown class falls through to the delegate, and a detached fragment throws.